The Compose UI tests each wrap their screen by hand: a CompositionLocalProvider that supplies LocalPlatform, with MaterialTheme inside it. Several test files repeat this same boilerplate, and the settings tests keep their own copy of the fake platform. I want every test to host its screen the same way through one shared setup, so the hosting scaffold is defined only once.

Right now NudgeHostTest calls setContent itself, provides DesktopPlatform() through LocalPlatform, and wraps NudgeHost in MaterialTheme. MainScaffoldTest and HomeScreenTest do exactly the same. The servers test package already has a show(platform, content) extension on ComposeUiTest that does this wrapping, so the right fix is to call it here instead of writing a new helper. That extension is going to delegate to a Hosted composable, which lets anything that needs the wrapper outside setContent reuse it too. In NudgeHostTest, swapping the inline block for show(DesktopPlatform()) { … } also lets me drop the MaterialTheme, CompositionLocalProvider and LocalPlatform imports in favor of com.minobex.x.ui.servers.show.

The test's behavior should not change. The update lambda still counts writes, and the assertion still expects exactly one update, the baseline, with no dialog on first start. The other tests get the same treatment, and their string lookups move to the shared str helper.